TaggedHandler's identity-credential path refers to the client, the service interface and its proxy by opaque short names such as vg.e_2, vg.d_2 and vg.b_2. Someone reading accept cannot tell which objects the remote GetCredentialRequest call runs through. The same cleanup is being done across the project, and this file should match it. Each type should be named by its full descriptive class name, so the call path reads clearly. The call's behaviour and the order of fields in the parcel must not change.

Right now TaggedHandler implements RemoteCall with vg.e_2 as the client type, and accept takes that client. It casts client.getService() to vg.d_2, then casts that again to vg.b_2 to get the zza proxy that writes the interface token, the callback and the request. These three are really IdentityCredentialClientImpl, IIdentityCredentialService and IIdentityCredentialService.Stub.Proxy in com.google.android.gms.identitycredentials.internal. I plan to write them fully qualified at each use. I am not adding imports, because other files in this pass also use inline qualified names where they fit. The RemoteCall type argument and the accept parameter type must change together, or the override stops matching.

This only renames types. The write order that the receiver depends on stays the same: the interface token, then zzc.zzc with the callback, then zzc.zzb with the request, then transaction 1. The cast of target to GetCredentialRequest also stays. I need to confirm that Stub.Proxy really extends zza, since the proxy declaration depends on that. I also need to check that every caller building a RemoteCall from TaggedHandler now passes the renamed client type. The CredentialCallbacks file is being moved to readable response types in the same pass, so the two files should stay consistent. A test should check that accept writes the parcel fields in the same order as before and completes the task through the callback.